In ShopUiKt, the recompose callbacks assigned to scope.d in three composables are built from a class named v2.z_2. That name says nothing about what the class does. The class should carry a descriptive name so that readers can follow these call sites without opening v2.

Three composables in ShopUiKt end the same way. Each fetches the recompose scope with composer.u(), and when the scope is non-null it sets scope.d to a new v2.z_2 built from the changed flags and an integer tag: 23, 24 and 25. The tag probably selects which body the shared class runs on restart. The class is being renamed to ActionHandler in v2. Every construction site therefore has to move to the new name, or this file will no longer refer to a class that exists. The rename changes no behaviour. The arguments, the tags, the null check on scope and the order of the three blocks all stay as they are.

I'm keeping the single shared class instead of splitting it per tag, because other callers also construct it with their own tags. CommentComposables is one of them and needs a look to make sure it moves too. A search for remaining z_2 references across the project should turn up nothing afterwards. A test should check that each of these composables still recomposes and redraws correctly after its restart callback runs.